Visibility across the UI is set with bare numbers like 0 and 8 instead of the named View constants. This makes each call hard to read, and it is why comments keep explaining that 0 means VISIBLE and 8 means GONE. Each call should say what it means by name, with no change to how anything looks or behaves.

In MaseratiIDAlertActivity, the setup that clears the pre-home alert flag passes 0 to setVisibility on nextButton and discoverMore. For the toolbar it passes isFlow() ? 0 : 8, so the toolbar shows only in flow mode. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to remember that mapping, and nothing stops a typo such as 4, which would silently mean INVISIBLE. I will put View.VISIBLE and View.GONE in place of the literals and keep each condition exactly as it is, so isFlow() still chooses between showing and removing the toolbar.

The same pattern turns up in IntroActivity, MaseratiChipImage, MaseratiSwitch, the Owner fragments, ServiceTimeWidget, FadePageTransformer, WishlistFragment, TestDriveAdapter, PreHomeAlertActivity, PrivacyChatBaseActivity and HotspotView. I am changing those the same way so the codebase stays consistent. The constants resolve to the same int values, so behaviour should not change. The comments that spell out the 0/8 mapping become redundant, and I still need to look at whether to trim them. A test could check that the toolbar is VISIBLE when isFlow() is true and GONE when it is false, and that the button and link are VISIBLE in this setup.